The room activity timer's enter and exit hooks still drive the mic/idle timer helper through its old property and restart names. They need to use the helper's current API so entering or leaving a room still refreshes the idle timer with the correct in-room and mic state.

Today `enterRoom` loads `liveDuration` and `micDuration` from the room info, sets `MicTimerHelper.isInRoom` to true, and calls `restartLiveTimer()`. `exitRoom` clears both `isInRoom` and `isOnMic` and then restarts. The helper now exposes `inRoom`, `activityEnabled`, `micActive` and `refresh()`, and the mic consumer is moving to `micActive` plus `refresh()`. So I move these two hooks over in the same pass. Enter maps directly to `inRoom = true` followed by `refresh()`. On exit I clear `inRoom` and `activityEnabled`. I still need to check in the helper whether clearing `activityEnabled` fully covers what clearing `isOnMic` used to do, or whether `micActive` also has to be reset on exit.

Ordering matters. Both flags have to be written before `refresh()` so it reads the exit state, and I keep the comment saying so, updated to the new name. The `booleanCallback` subscription and the duration defaults stay as they are. A test should enter a room and confirm the timer refreshes with `inRoom` true. It should then exit and confirm `refresh()` sees both flags already false, so no idle countdown keeps running after leaving.